In the numerology detail pager, every page opens with the same description: whichever number was tapped in the grid. A page shows its own content only after it becomes selected. Each page should show its own number's description from the moment it is created, so that swiping between them looks right.

Right now the pager adapter's getItem builds every NumerologyInfoFragment with positionNum, the index that was tapped, and not with the page index it is given. So the pager builds each page as a copy of the tapped page. The onPageSelected listener hides this by calling instantiateItem on the current item and then loadNumerologyInfo(position). But neighbouring pages that the pager builds ahead of time still show the wrong text while the user drags toward them.

The fix is to pass position to newInstance in getItem. I keep onPageSelected as it is. Reloading the selected page is harmless, because instantiateItem returns the existing fragment. Both comments that describe the "same positionNum" behaviour now have to go or be reworded.

positionNum is probably still used to set the pager's starting item, and that needs a look. A test should open the detail from a grid cell and check the text of the visible page and of an adjacent page without selecting it.